Across the client components, the code that builds packets for the server casts `getId()` to `short`, and some places cast values that already have the required type. These casts add clutter and compiler warnings. Clean them up without changing what is sent.

Every reply packet in RComponent is built with `new Packet(code, Packet.ServerId, (short) getId(), false)`, and `findApplet(0)`'s result, already a `BaseComponent`, is cast again before `getToolTipManager()`. The same `(short) getId()` pattern appears in BasePanel, PAudio, PCheckbox and PCalendar, while PMenu already passes `getId()` uncast. In PMenu, packet codes are cast to `byte`, and a `Menu` is cast to `Menu` just after an `instanceof` check. I take it the `(short)` cast is redundant because `getId()` probably already returns `short`. I need to confirm that before removing it. If `getId()` returned `int`, dropping the cast would either stop compiling or pick a different `Packet` constructor overload.

I'll remove only casts that match the static type the expression already has. The `(byte)` casts on literal opcodes like 19 and 24 in RComponent stay, because an int literal needs them to select the byte parameter. The PMenu constants presumably are already `byte`, and `removeItem` presumably accepts `mc`'s declared type; both need checking. Other callers in the project likely use the same idiom, so they need a sweep too. A test should confirm that packet bytes, including the id and opcode, are unchanged.